When the program guide finishes parsing, no refresh record is saved for it the way one is for live TV, movies and series. The fetch screen's guide label and the Dashboard's daily refresh check therefore lack a guide timestamp. A completed guide parse should record its refresh time for the current connection.

Today, EpgParseState.setStatus handles both COMPLETED and FAILED the same way. It clears running and isDownloading, then notifies the listener on the main thread. Nothing about the guide goes into the refresh table. The other kinds probably save their own RefreshDataModel row when their parse ends, and the fetch label and the Dashboard's daily check read those rows. The guide has no row, so those readers have nothing for it.

The natural place to fix this is the point where the guide parse is known to have finished. Only COMPLETED should write the row. A FAILED parse must not mark the guide as fresh, or the daily refresh would skip a guide that never loaded. I save through getXstreamUserInfoDao().saveRefreshData, using authHolder.connectionInfo.uid and PSStreamType.EPG, and I need imports for RefreshDataModel and PSStreamType. The write happens before the listener fires, so whoever reacts to completion sees the row. Tests should check that a full fetch leaves a fresh row for each kind, and that a guide that fails midway leaves no fresh guide row.